The value that HGBaseTools.toInt returns when a string is not a number is spelled out as the literal -2147483631 in many places. Elsewhere it appears as Integer.MIN_VALUE + 17, or as a private copy of the constant. That includes the menu's error handling and its combo-box range parsing, plus config, frame, dialog and XML code. Readers cannot tell what the number means without a comment, and the copies could drift apart. Every caller should refer to the same named, shared "no value" marker so the intent is obvious. The value and behaviour must stay exactly as they are.

In the menu class, the literal -2147483631 appears in several roles. After HGBaseConfig.toFile, a nonzero result is reported through HGBaseDialog.printError unless it equals that literal. In the combo-box filler, each token goes through HGBaseTools.toInt. A result equal to the literal means "not a number", and the token is then tried as a range with an optional step. The step, start and end parts are each checked against the same literal before items are added. Several load and save paths also treat a negative err equal to the literal as a silent failure: they return false without printing an error. The number is only meaningful because it equals Integer.MIN_VALUE + 17, which HGBaseTools keeps as a private NO_VALUE.

The root problem is duplication of a magic sentinel. HGBaseTools already names it, but privately. IntBooleanStringMap keeps its own private copy. Other code, including XmlUtil, FWState and IntCollection, writes Integer.MIN_VALUE + 17, and the rest of the code writes the decimal literal. It is also overloaded. It is toInt's "not a number" result and getInt's missing-config marker, and it is the error code MainFrame returns when the user cancels a dialog, which the menu then suppresses. A comment in the menu even has to explain that the literal is what toInt returns for non-numbers.

I'll make HGBaseTools.NO_VALUE public and reference it everywhere rather than adding a second constant somewhere like HGBaseConfig. HGBaseTools is where toInt produces the value, and the existing private field already carries the right documentation. Keeping one owner removes the drift risk. Splitting the "cancelled" error code into its own constant might be cleaner in principle. But the menu compares err against exactly this value, and MainFrame returns it, so they must stay identical. Separating them would be a behavioural change, not a rename.

Every comparison stays numerically identical, so behaviour should not move. One subtle point is that a string which genuinely parses to -2147483631 is still indistinguishable from "no value". That was true before and remains so. The combo-box code relies on it: a token whose step, start or end fails to parse is added verbatim. Beyond the menu, I need to touch every other site: the color chooser, radio group, about dialog, frame sizing and state, GameConfig, Background, HGBaseGuiTools, HGBaseConfig.getColor, XmlUtil, FWState, IntCollection and IntBooleanStringMap. Files in other packages, such as MainFrame and Background, need an import of hgb.lib.HGBaseTools. Comments that only existed to explain the bare number can go. I should also search for any remaining -2147483631 or MIN_VALUE + 17 spellings.

A test should pin down that HGBaseTools.NO_VALUE equals Integer.MIN_VALUE + 17, and that toInt of a non-numeric string returns it. It should also check that the combo-box filler still expands a range token into its numbers and adds an unparseable token as-is. Finally, a load path returning NO_VALUE should still return false without showing an error.